Mail records currently store and expose their user, password, SMTP, POP and IMAP values through accessors named after bank-account fields: bank name, account number, IBAN, SWIFT and holder. Every caller has to remember an unobvious pairing, which the code even documents in comments, and getting it wrong silently swaps fields, for example a password landing in the SMTP slot. Mail records should expose accessors named for what they actually hold. Stored data, imports, the edit screen and the folder view must all behave exactly as before, with each value in the same place.

Today the mail DAO writes the USER, PASS, SMTP, POP and IMAP columns from getBankName, getAccountNumber, getIban, getSwift and getHolder, in that order. The read path fills the record back through the matching setters. A comment above the insert warns that this getter-to-column pairing must match between insert, getMailRecord and updateMailRecord, or fields get swapped. The mapping works, but only because every caller keeps the same arbitrary correspondence in their head. The save listener carries a similar comment spelling out the pairing.

The root cause is that MailRecord's accessors are named for bank-account data rather than mail settings. So the fix is to give it accessors named user, password, smtp, pop and imap, and move every caller over. I could keep the bank-named accessors and only rename local variables, or add the new names as aliases. Either way both vocabularies would stay alive, and the swap hazard the comments warn about would remain. A straight rename across all callers removes the need for the translation.

In this DAO the change is mechanical in all three places: insert, read and update. The column names stay USER, PASS, SMTP, POP and IMAP, and every value keeps its encrypt or decrypt call. That means rows already on disk are read back into the same logical fields, and no schema or data migration is needed. The pairing comment above the insert still holds. It now reads naturally, though its example still names setBankName and probably deserves a look.

Other callers have to move too. The save listener reads each text field into the matching new setter, and its explanatory comment becomes unnecessary. The edit activity fills its fields from the new getters. The folder view takes the password shown for a mail record from getPassword and displays getUser and getPassword in the detail panel. The BioWallet importer keeps columns 4 through 8 feeding user, password, smtp, pop and imap in order. The SplashId importer is the one to translate carefully, because its old order is not sequential. Index 2 went to bank name, 3 to account number, 4 to SWIFT, 5 to IBAN, and holder was set empty. So index 4 must now go to pop, index 5 to smtp, and imap stays empty. That keeps the data in the same columns as before, whatever one thinks of that source mapping. MailRecord itself also needs the rename, and any remaining references elsewhere, such as exporters, still need a search.

One edge case is that MailRecord travels between activities as a Serializable extra. If its field names change along with the accessors, that is fine within a running app, but anywhere a serialized form is persisted probably needs a look. Nulls pass through encrypt and decrypt exactly as before, so behaviour there stays the same.

A test should save a mail record with five distinct values, read it back through getMailRecord, and check that each getter returns its own value. It should then update the record and check the same again. Separate tests should cover both importers: they should confirm that the CSV column indices land in the same fields as before, with the SplashId row putting index 5 in smtp, index 4 in pop, and an empty imap.